Settings needs a way to keep call recordings out of the phone's photo and music galleries. Today every recording in the CallVault library folder shows up in media apps, which is unwanted for private calls. The user should get a "hide recordings" row in Settings. Turning it on should stop gallery apps from picking up the folder. Turning it off should make the recordings visible again, and the saved preference should match whatever the row shows. A test should prove both directions actually change the folder.

The settings test class currently covers jobs 55 and 59 only. It checks that a switch row and a dropdown row write the wireless-debugging choices into AppPreferences. Nothing checks whether hiding recordings from the gallery really changes the recordings folder. The usual way to keep media scanners out of a directory is a ".nomedia" file inside it. So the behaviour I want pinned down is concrete: toggling the row creates that marker, and toggling it back deletes it.

Just asserting a preference flag is not enough. That would pass even if the folder were never touched, and the folder is what the gallery reads. I'll build a LibraryFixture so the test has a real library folder, then watch for File(fx.folder, ".nomedia"). The row is HideRecordingsRow, wired to prefs, a SettingsViewModel built on the test Application, and the view model's updateTrigger collected as state. Collecting that state means the row recomposes when the view model reports a change, the same way the real screen would.

The file work probably happens off the main thread. For that reason I'll wait with compose.settle on the marker's existence after each click rather than asserting straight away. I find the row by the settings_hide_recordings_label string in the unmerged tree and click it twice. After the second click I also assert that prefs.isHideRecordingsEnabled is false, so the stored preference agrees with the folder. The fixture is closed at the end so the temporary folder doesn't leak into other tests. I'll widen the class doc comment to mention the gallery-hiding check.